After a customer accepts the terms on the new-booking screen, the flow does not behave reliably. The screen watches the wrong booking state for its loader and result, and the OTP sheet's "mins left" timer is not tied to a real count-down. Submitting a booking should show the loader while the request runs, handle the response once, open the OTP sheet, and start the count-down there.

Today `NewBookingTermsActivity` takes `bookingResponse` from `getBookingResult()` and `isLoading` from `getBeforePaymentResult()`. Neither belongs to the new-booking call, so the in-flight flag that arms the bottom sheet is probably tracking a different request. When a response arrives, both the success and failure branches call `clearBookingResult()` before expanding or collapsing the sheet. Nothing starts the OTP timer. The OTP screen fills its label from `areaLoadingLive`, which has nothing to do with a countdown, so it likely stays stuck on the two-minute fallback. `BookingViewModel` is gaining a dedicated new-booking result and loading pair, plus a count-down. I will point this screen at `getNewBookingResultLive()` and `getNewBookingLoadingLive()`, and call `toggleCountDown()` where the clear call happens now.

I am not adding a separate clear step, because the new loading flag is reset by the view model itself once any response arrives. The lorry-owner terms screen and the OTP screen need the same rewiring so all three share one count-down source. One thing still needs a look: the OTP resend path toggles twice, presumably to stop and then restart the timer. A test should check three things: loading goes true and then false around one submit, the sheet handles the response once, and the count-down text starts ticking when the sheet opens.